The friend data manager, like several other classes in the app, runs its database work through the shared util package's own Rx helpers: a custom map-function type and a scheduler wrapper, instead of RxJava's own types. We want this class to use RxJava's standard function and scheduler types directly so it no longer depends on those helpers. The friend and blacklist queries, saves and removals must keep running off the main thread exactly as they do now. Other classes are moving the same way, and the helpers should not remain a hidden dependency here.

Every public operation in this manager follows the same pattern. queryFriend, queryBlack, queryFriendList, queryFriendsByUser, queryBlackList, removeFromBlack, the batch blacklist save and the single-entry save each wrap a value in Observable.just, or use the blacklist list or entry. Each passes it through an anonymous MapFunction whose apply delegates to a private run method. Each then calls subscribeOn(RxSchedulers.io()) and subscribe(). The results reach callers through RxBus or the database, not through the Observable. The only coupling to the shared helpers is the MapFunction type and the RxSchedulers.io() call.

The need is to drop that coupling. The same replacement is happening in other classes: the history fragment, the chat detail activity and the browser fragment. So the goal is for feature code to use RxJava's own io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. The helpers would probably then be thin indirections at most, and maybe removable later. I still need to confirm what MapFunction and RxSchedulers.io() actually are. Each anonymous class overrides apply(T) throws Exception, so MapFunction is probably just a Function subtype with the same signature, and Function.apply accepts the overrides unchanged. If RxSchedulers.io() does more than return Schedulers.io(), for example by using its own executor, switching would change threading. I will check its body before relying on Schedulers.io() being equivalent.

I could keep the helpers and mark them deprecated, or turn them into aliases. That keeps two names for one thing, and the other classes already call RxJava directly. Matching them is simpler. In this class there is no RxSchedulers.background() call, which the history fragment replaces with Schedulers.computation(). So the only scheduler I need here is Schedulers.io(). That suits database work better anyway.

The edit is mechanical. I change the two imports, and every generic MapFunction<X, Object> becomes Function<X, Object> with the same type arguments. That includes the List<FriendBlackInfoBean> and FriendBlackInfoBean variants. The private run helpers inside the anonymous classes stay untouched, because they are ordinary members of the anonymous class and do not depend on the interface. RxBus is still used, so its import stays. The Observable import and the bare subscribe() calls remain as they are. Any error thrown inside apply will still go through whatever global RxJava error handling the app has, exactly as before. The early returns in the blacklist save paths are not affected.

Beyond this class, I should search the whole project for remaining references to MapFunction, RxSchedulers and ResultConsumer. That tells me whether the helpers can eventually go, or whether some modules still need them. Consumer replaces ResultConsumer in the chat activity, and that class probably needs the same check of its declared signature as MapFunction.

For verification, the first test is compilation. An @Override mismatch would show up immediately if MapFunction declared apply differently. Beyond that, a test should show that each query and save still runs off the main thread: for example, that a queryFriendList call posts its result through RxBus from an io worker thread. It should also show that removeFromBlack and the blacklist saves still reach the database. A test substituting the io scheduler through RxJavaPlugins can make those checks deterministic.